The routes test covers adding a saved route and reusing it for an order, but it never checks deleting one. A user can long-press a saved route to open a delete menu, and after deleting the last route the list should be empty and the "no address" placeholder should show. That path needs test coverage so that a regression in deletion is caught.

The existing test in RoutesTest drives the common-lines screen. It adds a route, picks it into ImproveOrder and checks the end place and the price. After that the route is still in the list, so this is a natural point to exercise removal. Deletion lives behind a long press. The SwipeMenuListView probably shows a PopupWindow, held in the private field mMenuWindow, whose content view contains the delete button. There is no public accessor for that window. So I plan to call the list's OnItemLongClickListener directly with the first child, then reach the popup by reflection, take its content view as a ViewGroup, and click child 0. I'm assuming child 0 is the delete button; that needs a look against the widget code. Reflection is fragile if the field gets renamed, but adding a getter only for the test would mean changing production code, and I'd rather not do that.

The delete probably goes through the host asynchronously, so I run AppHost for 2000 before asserting. Then the test should pin down two things. The adapter count drops to 0, and after shadowOfResume on the lines activity the no_address view is VISIBLE. That second check covers the edge case where the last route is removed and the empty state must appear. No other file needs to change.